Speaker and attendee rows on the program details screen sometimes show the literal text "null" when someone has no position or first name, for example "null, Acme" instead of "Acme". Missing fields should simply be left out so names and subtitles read cleanly.

StringBuilder.append with a null String writes the four characters "null". In both places where a subtitle is built, position is appended with no check, while company is already guarded with isVisible. So a missing position gives "null", and because the comma logic tests subTitle.length() != 0, a company then comes out as "null, Company". The title in the second block has the same issue: insertion is checked with TextUtils.isEmpty, but firstName is appended as is.

I'll guard position with the same isVisible helper the company check already uses, and guard firstName with TextUtils.isEmpty to match the insertion check beside it. That keeps each block consistent with itself. The subtitle comma logic already handles an empty prefix, so once position is skipped a lone company shows without a leading comma, as the existing comment says it should. The same null-append pattern probably shows up elsewhere: the search-by-tags and networking chat list adapters build the same subtitle and need the same guard. Tests should cover a null position with a company present, an empty position, a null firstName, and the case where both fields are present.